Several rough edges show up when people scroll and move around the app. Scrolling to the end of a category list, or of search results, and nudging back and forth there can fetch the next page more than once and add duplicate rows. Each category's offline cache keeps the last page fetched rather than the opening page. A response that arrives after the screen has closed can crash the app. A damaged or cut-off panchayat file should not stop a later send from reaching the server. Every case should load each page once, show stable data offline, and never crash.

Today `ContentResponseListener.cacheAndShow` writes every incoming response to the default shared preferences under `"short_storage_" + fragment.page` and then calls `parseContents`. The comment says it plainly: each page overwrites the last, so the offline cache holds only the latest page. Someone who pages deep into a category and then goes offline sees that deep page, not what the category starts with. The method also calls `fragment.h()` for the context without checking it. If the fragment has already left its activity, that is probably null, and the write crashes.

For the cache, I want only the first page stored. A cheap signal is whether `fragment.contentItems` is still empty when the response arrives. For the late response, I want an early return when `fragment.h()` is null, before anything touches preferences or parses. Dropping the response is fine, because nothing is left on screen to show it. I prefer these checks inside the listener over trying to cancel in-flight requests on destroy. Cancelling would have to be wired into every place that queues a request, and one that slips through still needs the guard.

The paging problem is in the list and search scroll handling. Reaching the end fires a load, and a small scroll back and forth near the bottom probably fires it again before the first answer comes back. That gives duplicate pages. The fix has to track that a load is already in flight and ignore further end-of-list triggers until it settles, both in the category fragment and in `SearchResult`. I also suspect each request builds its own Volley queue, which leaves extra `NetworkDispatcher` threads running. That needs a look, and if it is true, one shared queue should be reused.

The panchayat upload case is less clear to me. After a successful send, the test cuts the copied file down to its first 100 bytes and sends again. It expects the server's panchayat count to reach 6. So a truncated file must not break the send path, and at least the rows that can still be read should go through. I need to check how the file is read and parsed to see where it currently fails.

The tests should pin each of these down. In `browseFourCategories`, I build the activity with an `ActivityController` instead of `launchMain`, so I can pause, stop and destroy it. Then I hand a `ContentResponseListener` for tab 0 the `EMPTY` response, and it must not throw. In the category paging test, I reach the end, scroll back by 10 and forward by 10, and wait for 10 items. After a short sleep and a main-looper idle, so stray answers can arrive, the count must still be exactly 10. The number of Volley dispatcher threads must not exceed what it was before scrolling. The search test gets the same treatment with 9 results. These helpers belong with `waitFor` and `goOffline` as small static methods.

There are edge cases to keep in mind. The empty-list check for caching means a refresh after the list is cleared would store a fresh first page, which is what I want. A response landing on a detached fragment must skip parsing too, not just the cache write, since parsing would touch views. The sleep-then-idle step is a judgement call. It only proves that no second page arrived within that window, so the in-flight guard itself has to be correct, not just slow.